The call-state class that holds the audio, video and screen-share connections no longer matches the connection, capture-spec and logging types it works with. It still refers to join modes, old callback wrappers and old disconnect and track calls. Its signaling entry points hand off to helpers that do not build anything against the current connection classes. I want each entry point to start the right upstream or downstream connection with the session's TURN user name, credential and server lists, apply the server's offer and queue its ICE candidates. Callers get success or failure, with no candidate payload.

Right now CallState2 keeps sessionId, roomId and a flat participants list of strings. Its seven signaling methods, createSession, requestChannel, joinChannelWithParams, connectWithSdp, sendSignal, updateConfig and handleEvent, each run in the scope's context and pass to a separate helper: doCreateSession, handleOffer, processOfferResponse, processAnswerResponse, handleNotification, sendJoinRequest or receiveMeetingEvent. Each method takes its own callback wrapper type and returns RTCPMeetingsClientResult<CandidatesList?>. None of them touches DownStreamConnection or CallConnection directly. Those classes now carry the real state: turnServers as List<List<String>>, a subCategory of type SubCategory, downStreamState as a MediaStateListener, and mediaRecoveryHelper as a MediaConnectionRecovery. So the call state is out of step with the connections it owns.

The work these methods do comes in two kinds. A downstream start copies the TURN details onto the connection, sets its listener, builds the peer connection with retry, queues the remote candidates and applies the offer. An upstream start copies the TURN details and the recovery listener, then builds the connection, and the connection makes the offer itself. I plan two private helpers, one per kind, each taking the target connection and the SubCategory. Audio downstream uses audioSession with START_MEETING. Video downstream uses streamSession. Screen share uses secondarySession and screenChannel with SCREEN_SHARE. Audio and video upstream use ENABLE_AUDIO and ENABLE_VIDEO. I prefer this to keeping seven near-identical bodies, because the only differences are the connection and the category. sessionId and roomId become the TURN user name and credential, and participants turns into the list of server lists. The comment on those fields should say so.

Edge cases. A missing connection returns early, so the call still succeeds with no effect, and the downstream helper also leaves alone a connection that already has a peer connection. Null entries among the candidates are filtered out. joinChannelWithParams accepts a null list and treats it as empty. updateConfig is for an offer that arrives on a downstream connection that already runs, so it does not go through the skip. It rebuilds with the handler's own subCategory, sets the offer and then replaces the candidates. Because every call runs inside withContext of the scope, cancelling the scope still turns into a failed result.

The rest of the class also has to move to the current API. Disconnects become disposeConnection on channels and resetConnection on sessions, with mediaSession still calling disconnect. JoinMode becomes SubCategory and CallInfo.COMPLETED becomes LogLevel2.COMPLETED. VideoCaptureSpec is imported from the domain entities. The remote video is reached through rtcpVideo.videoSink. The capture-active check reads cameraTrack.enabled. Screen-share, audio-track and capture-format updates go through the current creation and updater calls. The callback wrappers become plain function types, and the audio, video and stream event callbacks now return Boolean. scope and clockMillis lose private. I also want a small helper that reports a step as complete through RtcpAnalytics, using TextValue?.

The return types of the seven methods change to RTCPMeetingsClientResult<Unit>, and their parameters become MediaStateListener, MediaConnectionRecovery or DownStreamConnection. Every caller probably still expects a CandidatesList and the old wrapper types, so those call sites need a look and an update.

Tests should pin down the following. A fresh downstream connection ends up with turnUsername, turnPassword and turnServers equal to sessionId, roomId and participants, its listener set, and remote candidates with no nulls. A connection that already has a peer connection is left as it is. A null connection gives a success. joinChannelWithParams with a null list queues no candidates. Each upstream start sets turnCredential, turnServerLists and mediaRecoveryHelper on the right channel. A cancelled scope gives a failure.